The delivery tracking screen's view binding still requires a captain photo view (`captain_image`). The screen's layout no longer has that image, so binding fails at runtime with "Missing required view with ID" before the captain's name, phone and tracking status can show. The binding for this screen should match the current layout: captain name, captain phone and tracking status inside the root LinearLayout, with no image. Then the tracking screen opens and shows delivery information again.

ActivityDeliveryTrackingBinding holds an ImageView field `captainImage` next to three TextViews. In `bind`, the first lookup is `R.id.captain_image`. If `ViewBindings.findChildViewById` returns null, the code breaks out of the `missing` block and throws a NullPointerException naming that id. Since the layout probably no longer declares the image, every inflate of this screen fails on that first lookup, even though the name, phone and status views are present.

I'm keeping the binding in the generated-binding form. I'm not making the image optional or wrapping the lookup in a null-tolerant path. The binding describes the layout exactly, and its sibling bindings follow the same strict `missing:` pattern, so a loose special case here would drift from the layout again. So I remove the `captainImage` field, its constructor parameter and assignment, the lookup in `bind`, and the now-unused ImageView import. The lookup order for `captain_name`, `captain_phone` and `tracking_status` stays the same, and so does the error message when one of them is missing.

The constructor loses a parameter, so every caller that builds this binding directly, or reads `captainImage` from it, has to be updated. That is probably the delivery tracking activity, perhaps loading a photo into it, and I still need to check it. The layout resource should also be checked to confirm `captain_image` is really gone. A test should inflate the real layout and assert that `bind` succeeds and returns non-null name, phone and status views. A second test should remove one of those three ids and check that `bind` throws a NullPointerException naming that id.